Several places in the app get system services and build intents using raw string literals. Examples are the "clipboard" lookup in the TikTok copy-and-restart dialog listener, and the send/view intent actions in other screens. These strings are easy to mistype and hard to search. The literals should become the framework's named constants, with clipboard copy and download restart behaving exactly as before.

In ClipboardCopyListener, both click branches take the ClipboardManager by calling getSystemService("clipboard") on the adapter's context. One branch reaches the context through downloadAdapter and the other through handler.adapter. Each then builds a plain-text ClipData labelled "downloader_for_tiktok" and sets it only when the manager is non-null. The string works at runtime, but nothing checks it at compile time. It also sits inconsistently beside code that could use Context.CLIPBOARD_SERVICE, and the Facebook copy listener, ShareActivity and CardMenuClickListener carry the same literal.

I will swap both calls for Context.CLIPBOARD_SERVICE and add the android.content.Context import. The constant's value is "clipboard", so the lookup, the null check and the try block that only logs a clipboard failure stay as they are, and the new download still starts either way. I am choosing the constant over a shared helper, because each site keeps its own label and null handling, and a helper would widen the change beyond a literal cleanup. The sibling files get the same treatment, including Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. A test should check that, in both branches, choosing the option puts the URL on the clipboard under the same label and still restarts the download.